The thumbnail click listener for comment images calls its adapter reference `outerAdapter`. That name implies it is an inner class of the adapter, but it is a standalone package-level class. The field and parameter should be renamed so the code reads plainly and the name matches the class's actual structure.

Today `ImageClickListener` stores a `CommentListAdapter` in a field named `outerAdapter`, sets it from a constructor parameter of the same name, and uses it in `onClick` twice. It reaches through it to `activity`, once to build the `Intent` for `CommentImageActivity` and once to call `startActivity`. The word "outer" is misleading because this class is declared at top level, so no outer instance exists. I am renaming it to `adapter` in the field, the constructor parameter and both uses. Behaviour stays identical: the extras `comment_images` and `comment_images_index` are untouched, and so is the switch on the view id.

The field is package-private and `final`, so other classes in the package could read `outerAdapter` directly. I still need to search the package for any such access and update it. Callers of the constructor pass the adapter by position, so they need no change. Since this is a pure rename, the existing build and any click-through test should pass unchanged. No new test is needed beyond confirming that compilation succeeds.